The side menu of a signed-in user has no test coverage, and today's test helpers can only bring up a guest user on the home screen. Tests need a user who is registered and verified in the cloud and who signs in through the login screen. With that, avatar changes, the menu pages, logging out and deleting the account can be checked end to end.

HomeRun builds a UserDriver that opens WelcomZetlightMainActivity, taps "turn" and "experience", waits for enough devices in BaseUntil.SEARCH_DEVICES_LIST, and returns. That path never signs in, so nothing reaches the signed-in state of MenuRightFragment. The menu tests need a user name shown in the menu, an avatar saved under that account, and a real logout and account deletion. I'll add a helper that takes the CloudSeed, an email and a password. It puts a _User record whose username is the email. It then follows the verification link from the latest mail in CloudStandIn.mails(), taking the text after the last ": ", and reads the page so the account counts as verified. After that it drives the welcome screen to the login form and types both fields.

Pressing "login_to" gives me no device count to wait for, so I'll keep a handle on the login activity, wait until it is finishing, and then settle. Waiting on that activity is more direct than polling something on the home screen. The menu test should then pin the shown user name, the saved avatar file, the English manual URL, and the logout state. Writing it also brings out two fragment fixes: English and default languages read "chinashuomingurl" instead of "englishshuomingurl", and a failed deletion shows "注销成功" as its toast.